The video list screen has two bugs. When a refreshed list is shorter than the current playback position, or comes back empty, the screen crashes with an out-of-range index instead of recovering. Separately, each time the share dialog is shown, another "&index=" suffix is added to the shared link, so links grow corrupted after repeated shares. Out-of-range positions should fall back to the first video. The shared link should always be the original link plus exactly one index for the current video.

In setDataView, after the adapter gets the new list, the code reads videoAdapter.getData().get(currentIndex) directly. currentIndex is kept between refreshes to remember what is playing. If the new list is shorter, or empty, get throws IndexOutOfBoundsException. My fix returns early when the data is empty, since there is nothing to play or highlight. If currentIndex is negative or not below the list size, I reset it to 0 so the first item plays. I prefer falling back to the first item over clamping to the last, because a new list probably means a different context where the old position means little. The empty return also skips the play-count refresh and anything later in the method. I still need to check that nothing after it must run for an empty list.

showShareDialog takes the bean's URL, appends "&index=" + currentIndex, and writes that back into the same bean. A second call on the same shareBean stacks a second suffix. To fix it, I keep the server's URL in a field, shareBaseUrl, captured when a ShareCircleBean arrives. I always build the link from that field. Stripping an existing index with string parsing would be more fragile. The field is set just before showShareDialog runs, so it is never null on that path. Any other caller would need to check that.

Tests should cover three cases: a list shorter than currentIndex plays item 0 without a crash, an empty list does nothing, and calling showShareDialog twice gives a URL with exactly one index suffix that reflects the latest currentIndex.